On the life tab, tapping the "生活缴费" (utility payment) or "就业补贴查询" (employment subsidy query) item does nothing. Both should open their services. Separately, the tab can come back from being hidden without its content ever having been set up, and then it stays empty.

Right now jump2RecordItem switches on the item's title string. It has cases such as "健康档案", "预防接种机构" and "补贴查询", but nothing for "生活缴费" or "就业补贴查询", so those taps fall through silently. The subsidy item probably comes back from the server under the longer title "就业补贴查询". I don't want to copy the existing URL, so I'll add it as a fall-through label on the "补贴查询" case. For "生活缴费" I'll start MoreServiceActivity with the "tag" extra set to 0. I still need to check that 0 selects the utility-payment tab in that activity.

onHiddenChanged currently only calls super. If the fragment is shown again while mContext is still null, initialization never ran, and the page stays blank. I'll call init() when the fragment becomes visible, mContext is null, and getView() is not null. Checking mContext avoids running init twice, and checking the view avoids touching it before it exists. A test should check that each title opens the right screen and that showing the fragment again after a skipped init fills in the page.